The save-to-album source that writes a bitmap as a JPEG and hands back its Uri is still coded against opaque interfaces and emitter calls such as k2.a.h, k2.a.g and a casted k2.a.r.e.e.c.a. It should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types, as the other share sources now do, so it is readable and keeps working with the rest of the reactive code.

Today SaveAlbumFileWriter implements k2.a.h<T> and overrides a(k2.a.g<Uri>). It calls SaveAlbumShare.INSTANCE.saveBitmapToFile with the context, bitmap and file name. On a non-null Uri it casts the emitter to k2.a.r.e.e.c.a and calls a(uri) then a(), which are evidently next and complete. On null it calls a(IOException("save picture failed")), the error path. The single-letter names hide which overload does what, and the sibling sources (ShareFileSource, PdfFileOnSubscribe, UriBitmapSource and others) are moving to io.reactivex types. This class has to move with them so callers that build Observables from these sources see one consistent contract.

I'll have it implement ObservableOnSubscribe<Uri> rather than keep the generic T in the interface, because the emitted value is always a Uri. The method becomes subscribe(ObservableEmitter<Uri>), and the three calls become onNext, onComplete and onError. The redundant cast stays harmless. I'm keeping the behaviour the same: one emission then completion, or an IOException with the same message. Callers that create the Observable from this class probably need a look to confirm they use the matching create signature. A test should check both outcomes: a saved Uri is emitted once and the stream completes, and a null result gives an error with "save picture failed".